In J2EEUtilWS, the static fields that hold the reflected WSSubject class and its methods have names that mislead. The field holding the WSSubject class is named as if it were tied to doAs. The field holding getCallerSubject has a name that hides which subject it returns, even though a separate getRunAsSubject field sits beside it. Please give these fields names that say what they hold, and keep J2EEUtilWSL consistent. No behaviour should change; this is a readability cleanup.

Today the static initializer loads com.ibm.websphere.security.auth.WSSubject into a field called doAsClass. It then looks up doAs, getCallerSubject and getRunAsSubject from that class. The name doAsClass suggests the class exists only for doAs, yet all three methods come from it. The getCallerSubject method is stored in getSubjectMethod, while its sibling is getRunAsSubjectMethod. A reader of getAmbientSubject cannot tell from the name which of the two subjects the invoke call fetches.

I will rename doAsClass to wsSubjectClass and getSubjectMethod to getCallerSubjectMethod, so each field is named after the class or method it holds. That matches the existing pattern of getRunAsSubjectMethod and doAsMethod, which keep their names. I could instead leave the fields alone and add comments, but the names would still mislead at the use sites. The fields are private static, so the rename touches only the declarations, the initializer assignments and the invoke call in getAmbientSubject. Nothing outside the class can refer to them.

J2EEUtilWSL has the same four fields and the same initializer and use. I will apply the identical rename there so the two classes stay parallel. Trace strings such as "Resolving static reflective items for doAs" and "J2EEUtilWS getAmbientSubject" stay as they are, because the output should not change. The reflective lookup strings are untouched, so runtime behaviour is the same. No new test is needed beyond compiling. Existing coverage of getAmbientSubject and doAs, if there is any, should pass unchanged. I still need to check that nothing else in the project refers to the old names.